When a request fails with a body whose "result" is "failure", or the error body cannot be parsed, the response handler reports to the callback and then keeps going into the later error checks. One error can therefore fire the callback twice. Each error should be reported exactly once.

Today, when `err` is a `CarWashItemsItem`, the handler reads its body into `resultMessage`. If `JsonUtils.checkErrorType` returns "failure" for "result", it calls `callback.onSuccess` with an `ApiError`. If reading or parsing throws `JSONException` or `IOException`, it calls `callback.onError` instead. In both cases control falls out of the block and into the checks below, which include the retry path that re-issues the request. The existing comment says this outright: the callback can fire twice for one error. The fix is to return right after each of those two callback calls, and to update the comment so it says the later checks are skipped. I prefer that to a flag or restructuring the later branches into else-chains, because it is the smallest change that keeps the later checks intact.

There is an edge case. If the body parses but "result" is missing or is not "failure", the code still falls through to the later checks, and that is correct. A test should feed a "failure" body and then a malformed body. Each should assert a single callback invocation and no retry. A third case should cover a non-failure body and check that it still reaches the later handling.